Every time the app talks to its servers (banner images, ads, app lists), it spins up a brand-new Volley request queue with its own pool of network threads. Those threads are never stopped, so they pile up, for example each time the network changes. Server requests should share one set of worker threads for the app's lifetime, so repeated fetches don't leak threads.

Right now `downloadBanner` builds a fresh queue per call with `Volley.newRequestQueue(this, new HurlStack())`, and its doc comment even says so. `loadAds` calls `Volley.newRequestQueue(context)`, and `AppListFetcher` does the same in both of its fetch methods. Each `newRequestQueue` starts its own `NetworkDispatcher` threads, and nothing here ever calls `stop()`, so every fetch leaves threads behind. Passing the activity as the context also means a queue can keep it alive. I could stop each queue after its request finishes, but that is fiddly across success and error paths. A single lazily created queue held in `ApiConfig` and built from `getApplicationContext()` is simpler. Every call site then asks `ApiConfig.requestQueue(context)` for it.

Dropping the explicit `HurlStack` should be fine. Volley's default picks the stack itself, and on modern API levels that is probably HurlStack anyway. I'll remove the now-unused imports and update the banner doc comment. Creation isn't synchronized. These calls probably all come from the main thread, but that is worth a look. For the test, I'll count `NetworkDispatcher` threads after the banners finish loading, send a `CONNECTIVITY_ACTION` broadcast, wait until idle, and assert the count hasn't changed.